The alarm service depends directly on the alarm Dagger component from the core main DI package, which ties the service to that module's component type. The service should instead depend on a narrower injection contract in the alarm DI package, so the component can change without touching the service.

AlarmService currently keeps a @Keep field typed as AlarmComponent, imported from app.core.main.di.alarm, while its module, AlarmModule, already lives in app.di.alarm. The service only needs something that can populate its WakeLockHolder, AlarmController and AlarmNotifier fields. Typing the field as the full component couples the service to that component's package and its whole surface. I'd rather type the field as a small injector interface living next to AlarmModule, AlarmServiceInjector, and let the concrete component extend or implement it.

The field name diComponent and its @Keep annotation stay as they are; only the type and import change. Elsewhere, the component probably needs to implement the new interface, and whatever builds it and assigns diComponent needs a look so the types still line up. A test should check that after the service is created, alarmController, alarmNotifier and sleepTrackingController are non-null.